The push-notification model is named QuizQuestion, even though it only holds stored push notifications: their category, text, time and unread count. This misleads anyone reading the adapters, the receiver, the store and the DAO. The class should be renamed to describe what it actually holds, with no change in behaviour.

Today NotificationHistoryAdapter extends BaseItemAdapter<QuizQuestion> and reads each row as a QuizQuestion, then treats getScore() as the category. NotificationAdapter's own comment admits that the model's fields carry other meanings. The type is used everywhere notifications go: MyReceiver builds one, NotificationStore and ChatDao save and load lists of them, and both click listeners cast adapter items to it. I rename the class to PushNotification and move it within the same model package. Every import, generic parameter, cast and local declaration that uses it has to follow, including FragmentNotice, NotificationHistoryActivity and the PushNotificationTest cleanup loop.

I keep the field names and getters such as getScore and getQuestion as they are. Renaming them would touch the database mapping and many call sites, so it is better done as a separate step. The local variable named question in this adapter can stay for now. Behaviour should not change, so the existing PushNotificationTest passing, and the whole project compiling with no stale references, is the check that matters. Any reflection or string-based use of the old class name still needs a look.